The background music screen no longer fits the code around it. Its list state type, the top bar, the sound list and the spacer helpers have all changed shape, and the scaffold now hands its padding and insets to the content explicitly. On top of that, the volume slider is disabled, so users can see the music volume but cannot change it. The screen should build against the current APIs. Tapping a track should select it by its id and highlight that track. Dragging the slider should set the music volume.

Right now `BackgroundMusicContent` implements `Function2<PaddingValues, E0_2, Unit>` and marks its `invoke` override `@Composable`. A composable override of a plain function type is probably rejected by the Compose compiler. `AppScaffold` now gives its content lambda `paddingValues` and `insets`, and the caller builds the content object and calls it with those two values. So I can drop the supertype and make `invoke` a composable `operator fun`. That still lets the call site use call syntax, without pretending the class is an ordinary function value. `ScreenRouteContent` gets the same treatment.

The list state has moved too. The screen now receives a `BackgroundMusicList`, whose tracks live in `backgroundMusics` instead of `musics`. `SoundList` has renamed its parameters to `backgroundMusicList`, `volume`, `selectedIndex` and `onBackgroundMusicItemClick`. The click callback now hands over the music item itself, and it can be null, rather than an index. I pass the track's `id` on to `onSelect` and ignore a null item, so a click with no item selects nothing. Inside `SoundList`, the highlight has to compare `music.id` against the selected value, not the row index. Otherwise selecting by id would light up the wrong row. When `selectedId` is null, -1 is still passed, which should leave every row unhighlighted as long as no track uses -1 as an id. That needs a look at how ids are assigned.

The `CallbackAdapter` wrappers, tagged 10 and 11, only forward a value to `onSelect` and `onPreview`. Plain lambdas inside `remember(onSelect)` and `remember(onPreview)` say the same thing more clearly, and they still give a stable instance until the callback changes, so I can remove the import.

`TopBar` now takes a `modifier` and `onBackClick`, typed `() -> Any?`, and has no `title`. So the remembered `DelegatingAction` becomes a `Function0<Any?>`, and the `title = null` argument goes. The spacer helpers are now `VerticalSpacer` and `HorizontalSpacer` with the same float and modifier arguments. The stop `Button` gets a lambda that calls `stopAction()` rather than the `ResumedActionLambda` itself, since the action's own return type probably no longer matches `onClick`.

The behaviour change is the slider. It is `enabled = false`, and a comment says drags never reach `onPreviewChange`. I am enabling it, so dragging reports the new value through `onPreview`, which the route wires to a view model setter for the volume. The range stays 0 to 1, `steps` stays 0, and `onValueChangeFinished` stays `UnitProvider.instance`. The percentage label still truncates, so 0.999 shows "99%". I am replacing the stale comment with one that says what dragging does. Another option would be to keep the slider read-only and move volume control somewhere else, but the state is already threaded through as `spacing`. A disabled control that shows a setting users expect to adjust is the actual problem.

Tests should cover these behaviours. Dragging the slider calls `onPreview` with a value in 0 to 1. Clicking a track calls `onSelect` with that track's id, even when its position in the list differs from its id. Exactly the track whose id equals the selected id is highlighted, and nothing is highlighted when the selection is null. The back icon invokes `onBack`. The stop button runs `onStop` through the lifecycle-aware action, which probably fires only while the owner is resumed.